Across the app, null-checks on parameters call an unclear helper, `wo.o_2.i(value, "name")`. It appears in `ContentNavigator` and in many DI modules and utility classes. Anyone reading or debugging these call sites has to look the helper up to learn what it does. The same goes for the other unclear names around it, such as the continuation type and the logging tree types. These calls should use the standard Kotlin runtime names, so the code reads plainly and matches the Kotlin library it already depends on. Behaviour should not change.

Right now `ContentNavigator` calls `wo.o_2.i(x, "x")` on its constructor's `session` argument. It does the same on each argument of `launchScreen`, `showDialog` and `launchForResult`. From how it is used, with a value and that parameter's name, this is the Kotlin non-null parameter check. Other unclear names show up elsewhere: the `o_2.d` call in `StringText.equals` works as a null-tolerant equality, and `d_2` stands in the continuation position of suspend-style signatures. The name says nothing about what the call does, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` by its real name and import `kotlin.jvm.internal.Intrinsics`. One option would be to drop the checks entirely, or to replace them with `Objects.requireNonNull`. But the Kotlin call keeps the exact exception type and message format that callers may already rely on. It also keeps every call site the same shape as it is now, so each edit is a mechanical rename and nothing more. In this file the order of the checks stays as it is. Every check still runs before `createIntentChecked` or `startActivity`, so a null argument still fails before anything is launched.

This is not a one-file edit. Every DI module that calls `wo.o_2.i` needs the same treatment: Tsm, Environment, HostSelection, Onboarding, ConfigUrl and Logging. So do `DarkModeDetector`, `FeatureFlag`, `StringText` and `TsmRepository`. While I'm in those files I'll also rename the related types that I can recognise, such as `Continuation`, `Timber.Tree`/`DebugTree` and `SetsKt.setOf`. A test should check that passing null to each navigator method throws the same NullPointerException naming that parameter, and that no activity is started when it does.